When the book server cannot be reached, a book list that fails on its first page shows its error panel, but the toast and the error the business layer reports do not carry the app's own network-error message and code. A request that fails without an error body, such as a refused connection, an unreadable reply or an error status with no usable body, should still report a proper app error code and message. Then users see the familiar "network not available" text, and callers can tell a network failure from other failures.

Today ClientResource throws a bare ResourceException(status) in several places. It does so when the connection fails (status 1000 for ConnectException or UnknownHostException, 1001 otherwise), when the reply cannot be read as the wanted class, and when the entity cannot be written as JSON. Only an error status gets an ExtraErrorInfo, and even then it comes from ExtraErrorInfo.toObject(text), which probably gives null when the body is empty or is not that shape. The callers read the code of every ResourceException, so with no ExtraErrorInfo they probably fall back to something generic or break. That would explain why StoreJobTest today only checks that some toast exists.

I want to fix this at the source rather than in each caller. A small private helper, error(status, code), builds the exception and attaches an ExtraErrorInfo with that code and the status's description as the message. I route the JSON through ExtraErrorInfo.toObject, using a node from sMapper, so the object is built exactly as a server error body would be, and I don't need to know its setters. Patching every caller to handle a missing ExtraErrorInfo would spread the same null check around the app and still leave no code to show.

I need two codes. Connection failures and unreadable replies get "100005", the network code. The failed JSON write and an error status whose body gives no ExtraErrorInfo get "SYSTEM/ERROR". I still need to confirm that "100005" matches what PocketErrorCode.INTERNET_NOT_AVAILABLE_HTML_TOKEN_CODE maps from. An error status with a readable body keeps its own info, as before. The class comment needs a line saying that a failure without a body gets an error of its own.

The test in emptyPageAndFailedRequest stops the server and opens a list for (2, 1). It should assert that the latest toast equals INTERNET_NOT_AVAILABLE_HTML_TOKEN_CODE.message, not just that a toast exists. It should also call CommonBiz.getBookList("2", "1", 0, 15) directly and expect an APIRequestException whose getCode() equals that entry's httpCode, with fail("no error") if nothing is thrown. That pins down both the message shown to the user and the code that reaches callers. The test needs imports for fail, PocketErrorCode and APIRequestException, and the finally block still restarts the server.